The TTS and file-based navigation voice players are hand-built. Both factory interfaces probably have manual implementations that wire up every service dependency themselves. Dagger should construct these players instead, so the factories stay in sync with the constructors and callers supply only the per-instance values.

Right now TTSNavigationMediaPlayer takes a mix of injectable services (Application, INavigationPreferences, IDebugSettings, DebugEventLogger) and two runtime strings, language and fallbackLanguage. Because of those strings Dagger can't build it directly. So TTSNavigationMediaPlayerFactory probably needs a hand-written implementation somewhere. FileNavigationMediaPlayer has the same problem with its Voice parameter. Assisted injection fits this case exactly. I'll mark the constructors with @AssistedInject, mark the runtime parameters @Assisted, and annotate the existing factory interfaces with @AssistedFactory. That keeps the factory names and create signatures that callers already use.

One catch is that language and fallbackLanguage are both Strings. Dagger rejects two @Assisted parameters of the same type unless they are told apart. I'll give each one a qualifier name, "language" and "fallbackLanguage", and use the same names on the factory's create parameters. Voice is a single unique type, so it needs no name. The kdoc says a null or blank fallbackLanguage means only the requested language is tried. The `= null` default on create should still work as a Kotlin default on the interface method, but I should confirm it compiles with the assisted-factory processor. Any existing manual factory implementations and their module bindings will probably have to be removed so there are no duplicate bindings. A test should build both players through the graph-provided factories and check that language and fallbackLanguage reach the correct fields and are not swapped.